When the Cocos pre-download is given an empty URL list (or one that is empty after duplicates are dropped), the download state never leaves DOWNLOADING. Anyone waiting for completion hangs. An empty request should finish at once as COMPLETED, with an empty result.

Right now downloadFiles drops duplicate URLs and builds an AtomicInteger counter from the number of unique URLs. Completion depends on tasks counting that down, so with zero URLs the counter starts at 0 and no task ever runs. Nothing moves taskState to COMPLETED, and observers waiting on it are stuck. The existing comment even admits the state never leaves DOWNLOADING.

I'll check for an empty uniqueUrls list up front. In that case I set result to a DownloadResult with zero totalSize, partialSize, itemSize and partialSuccessCount, set taskState.value to COMPLETED, and return. That seems cleaner than forcing the latch logic to handle a zero start, since completion is otherwise only triggered by a finishing task. Doing it after distinct() also covers lists made only of duplicates, which still have at least one unique URL, so only a truly empty input takes the early path. I also need to update the comment. A test should pass an empty list and assert the state becomes COMPLETED and the result fields are all zero.